The model classes in com.syrator.operator.dt.models have cryptic names such as ga, tgtr, smir and gpacr. Code that uses them is hard to read and review. Give them descriptive names, and update every call site so the app builds and behaves exactly as before.

In A_A, the address-search activity resolves a saved address's coordinates through an aObserver. Its onSuccess takes a `ga` and copies `latitude` and `longitude` into `item.location`. The untyped `onNext(Object)` casts the payload to `ga` before forwarding it. The name `ga` says nothing about the class. A_Mp builds the same type from a camera target for `getAddress`, so it plainly holds a geographic point. Calling it GeoPoint makes the type self-explanatory.

The rename is mechanical: the import, the onSuccess parameter and the cast in onNext all change, and nothing else in this class does. Renaming the class itself is part of the same work, and so are the other model renames and call sites in F_StM, AddressAdp, A_H and A_Mp. I still need to check for references that the compiler will not catch. These include reflection and serialization class names, both of which still need a look. Field names stay as they are, so JSON mapping should probably be unaffected. The test is that the project compiles and that address resolution still fills in latitude and longitude.